Several RxJava chains in the feed view model (and in other places, such as the message receipt call in the message puller) switch to the UI scheduler through short operator names whose meaning is unclear. Readers cannot tell where results are delivered without looking the names up. The chains should read plainly as delivering their results on the UI thread, with the same behaviour as today.

Today the feed loading methods end their Flowable chains with `.s(schedulerProvider.ui())`. That includes the page loaders and both returns in `checkCache`, the early one and the final one, which wrap `Flowable.just(FeedHasMoreResponse(...))`. The message receipt call ends with `.g(schedulerProvider.ui())`. What `s` and `g` do is unclear from the call sites. Since the argument is the UI scheduler and subscribers update the view, they probably mean "observe on the UI thread". I still need to read their definitions to confirm that. If either one also applies `subscribeOn`, or handles errors, then a plain swap would change threading or behaviour, and I would have to keep that part explicitly.

If they only observe on the scheduler, I will call the standard `observeOn(schedulerProvider.ui())` directly at every site. This keeps upstream work on whatever scheduler it already uses and moves only delivery to the main thread. Wrapping it in a clearer helper of my own would just hide it again. Other files use the same helpers, so I need to search the project for all of them. After that, I should check whether `s` and `g` still have callers before deleting them.

A test with a trampoline or test scheduler provider should pin down three things. Emissions arrive through the ui scheduler. `checkCache` returns the cached list with hasMore true when a cache exists. It returns an empty list with hasMore true when none does.